The after-visit survey lookup for a customer ignores each survey's validity window. The query checks ValidFrom and ValidTo only in a way that every row passes, so expired surveys, or surveys that have not started yet, are still offered as required after a visit. Representatives then get asked to fill in surveys that should not apply on that day. The lookup should count only surveys valid on the current route date. A missing start or end date should leave that side of the window open, so the behaviour of surveys without dates stays as it is.

Right now SelectAnswerQuery joins the survey to its questions and its assignment, then outer-joins results so that only unanswered assignments are kept. The WHERE clause has "ValidFrom IS NULL OR ValidFrom IS NOT NULL", and the same for ValidTo. Both are tautologies, so the date columns filter nothing. It looks as if the comparison was intended and never written. The only parameter bound is @CustomerId.

I'll keep the NULL branch so open-ended surveys still match. The NOT NULL branch becomes "IS NOT NULL AND date(ValidFrom) <= date(@RouteDate)", and the mirror with >= for ValidTo. Both bounds are inclusive, so a survey whose window ends on the route date still counts that day. AND binds tighter than OR, so each clause reads as "NULL, or set and in range" without extra parentheses. Wrapping both sides in SQLite's date() compares calendar days only, whatever time part is stored. For the reference date I'll use Application.instance.application.currentDate, which I take to be the working route date, and not the wall clock. I'll format it as yyyy-MM-dd text so date() can parse it, and bind it with DbParameterSingleValue as DbType.Text. I still need to confirm how ValidFrom and ValidTo are stored. If they are not ISO strings or something else date() accepts, date() returns NULL and the comparison silently fails, so every dated survey would drop out.

Tests should cover a survey with both dates NULL, which always appears. A window ending the day before the route date should be excluded. A window starting the day after should be excluded. Windows that start or end exactly on the route date should be included, and a time component on the stored value must not change the result. The other filters, RequiredAfterVisit, AppCardId = 2 and the missing-result check, must behave as before.